Two tests in DriverVerificationTest cover a driver whose audit failed. They wait a fixed amount of time for the form's background check to answer: a one-second settle in one test, and a loop of short sleeps in the other. If the check is slow, they fail at random. If it is fast, the wait is wasted. They also never confirm that the answer actually came before the submit button is clicked. The tests should wait exactly until the form has learned that a verification code is needed, and then continue.

Today the failed-driver tests guess at timing. One adds a driver form, calls Backend.settle(1000), fills the form, changes the phone number, idles the main looper for a second and calls Backend.settle(1000) again before clicking submit. The other idles for a second and then loops fifty times, sleeping 20 ms and idling the looper each time. Both hope the asynchronous check has updated the form by the time submit is clicked. Nothing visible on screen shows that answer, so neither test can assert on it. The only sign is the form's private needVerifyCode flag, which the submit path probably reads to decide whether to open ActivityVerificationCode.

I'd rather wait on that flag itself than on a clock. Backend.waitUntil with a condition reads needVerifyCode through ReflectionHelpers.getField, so each test continues the moment the answer arrives. I'm assuming waitUntil keeps the main looper pumping while it polls and gives up with an error after a bound; I still need to check that. Reflection on a private field is brittle, but it is the only observable state here, and widening the activity's API just for tests seems worse.

In the phone-change test, the second settle after the new number goes away. The comment says the new number belongs to nobody, so that check shouldn't turn the flag off. Waiting again would only mean waiting for "no change", which no condition can express. I also need to add the ReflectionHelpers import. Both tests should still pin down that submit opens ActivityVerificationCode. The first checks the HJZYDRIVER_PAGE_REALNAMEAUTH page, and the second goes on into the code screen.